The reroute request builder in the car navigation manager uses setters whose names say nothing true about the values passed in. The route ID goes through a "vehicle" setter and the previous route ID through "city". The destination goes through "origin", the passed waypoint index through "minDistance", and GPS accuracy and speed through "strategy" and "mode". Reading or changing the reroute code is error-prone because of this. The options should be named for what they actually carry, and reroute behaviour must stay exactly the same.

Both reroute paths in TencentCarNaviManager build a CarRouteOptions with the same chain. The current route's ID goes into setVehicle, the previous route's ID into setCity, and end.endPoint into setOrigin. passedWaypointIndex goes into setMinDistance, and the truncated location accuracy and speed go into setStrategy and setMode. CarRouteSearcher then reads these back. It treats the "origin" as the route's end point and drops via points whose segmentIndex is not above "minDistance". It feeds accuracy and speed into the request's strategy and mode slots. The behaviour is fine. The names are misleading, and that is the whole problem.

I am renaming the accessors on CarRouteOptions to match their meaning: setCurrentRouteId, setPreviousRouteId, setDestination, setPassedPointIndex, setAccuracy and setSpeed, with matching getters. I am also changing the call sites here and in CarRouteSearcher. I am not touching the underlying storage. cityName, query and route are inherited from RouteSearchParams and may be read elsewhere, so the setters still write to them. The searcher's local strategy/mode/vehicle/city variables also stay as they are, because they line up with CarRerouteRequest's constructor parameters, and changing that constructor is a larger step. Only the private fields owned by CarRouteOptions itself get new names.

Any other callers of the old method names will stop compiling, so I need to look through the rest of the project for setVehicle, setCity, setOrigin, setMinDistance, setStrategy and setMode on CarRouteOptions and update them. A test should build options through the new setters and check a few things in the resulting request. The destination should become the end point. A via point whose segmentIndex equals the passed index should be dropped, and one with a higher index kept. Accuracy and speed should arrive in the strategy and mode positions unchanged.